Two playback test classes each carry their own identical private helper that searches a fragment list, and each fragment's children, for a fragment of a given type. The duplicates can drift apart. Every test extending the shared playback test base should be able to use one version.

NowPlayingScreenTest and MvPlaybackTest each define a private static find(List<Fragment>, Class<?>) with the same body. It walks the list in order and returns the first fragment that is an instance of the type. Otherwise it recurses into that fragment's getChildFragmentManager().getFragments() before moving on, so the search is depth first, and it returns null when nothing matches. Both classes already extend PlaybackTestBase. I'll move the helper there as a protected static method, which lets subclasses call it unchanged without widening it to public. A separate utility class would also work, but the base class is where these tests already share setup, so it fits there.

PlaybackTestBase needs an import of androidx.fragment.app.Fragment. I have to check that its existing imports already cover java.util.List. In both test classes the private copies go. MvPlaybackTest then no longer needs java.util.List, so that import goes too. Its Fragment import, and the imports in NowPlayingScreenTest, need a look for anything now unused. Behaviour has to stay the same: the order of the search, recursion into child fragments, and a null result when no fragment matches. The existing tests that call find already cover this, so running them should be enough to check it.